After logging in with the stub account, the user sometimes gets a "Server config error" alert on the main view. No real config is broken. The start should reach the main view without that alert. The login start test should also fail if the alert comes back, so this regression gets caught.

In NetworkManager, the performance metrics config (connStateO) and the index constituent config (connStateN) are requested as soon as their state is disconnected. That can happen before the trade server config has supplied its host, so `urls.configHost` is still empty. Those early requests have no address, so they fail at once. Every retry fails the same way until the retry counter gives up and shows "Server config error". I'll add one more condition to both of those `disconnected` checks: the request waits until `configHost` is non-empty. Once the host arrives, a later pass should find the state still disconnected and ask then. Whether that later pass really happens after LoginG2Stream sets the host still needs a look. I prefer this over resetting or raising the retry counter, because that would only hide requests that can never succeed.

In LoginStartTest, after the cell checks, I'll read the text behind `StringRes.MSG_SERVER_CONFIG_ERROR` through `StockHelper.getResString`. The test then asserts that `MessageDialogs.alertDialog` is either null or its message does not contain that text. Other alerts stay allowed; only this one is pinned.